The image and API networking code is written against an HTTP client whose types and methods have unclear names (`g.g_2`, `g.f_2`, `e0`, and methods like `a`, `b`, `m`, `l`, `e_4`, `h.I()`). That makes it very hard to see what a callback does, what "cancelled" or "successful" means, or where the body is read. I want the callbacks and requester written directly against OkHttp's public `Call`/`Callback`/`Response` API. Cancellation, status codes, success bodies and error reporting must behave exactly as they do today.

`HttpCallback` implements `g.g_2` with two methods. `a(call, response)` bails out when `requester.call.m()` holds, reads the status from `response.e_4`, and on `response.l()` reads `response.h.I()` as a string before posting it to the handler. Otherwise it posts an `ImageLoadException` built from the status and `response.h`. `b(call, e)` does the same cancellation check and then reports a generic network error. From how they are used, these names plainly correspond to OkHttp's `isCanceled()`, `code()`, `isSuccessful()` and `body().string()`. So I am renaming, not redesigning. I keep every check, the read-before-post ordering, and the main-looper handler exactly where they are. I am not wrapping the client in an adapter of my own, because that would just recreate another layer of unclear names.

The cascade matters. `HttpRequester.call` becomes an OkHttp `Call` and is started with `enqueue`. `request` now takes `Headers` where it took the old `v` type. `ApiClient` cancels through `Call` and enqueues `HttpCallback` instead of `HttpResponseCallback`. `ImageResponseCallback` gets the same treatment, including its field being accessed as `request.call` and `request.requestTag`. The static helpers in `b.y.w` need to build real OkHttp calls for `w.H(url, timeout, body)`.

`onResponse` now declares `throws IOException`, since `body().string()` can throw. `ImageResponseCallback` null-checks `body()`, but `HttpCallback` does not on the success path. That is probably fine for OkHttp callback responses, but it still needs a look. Tests should pin down four things. A cancelled call reaches neither listener path. A 2xx response delivers the body string and status code on the handler. A non-2xx response delivers an `ImageLoadException` carrying the status. An `IOException` yields only the generic network error.